The O2Ring record screen can't be maintained in its current form. It refers to layouts, strings, images, colours and view ids by bare numeric literals rather than by resource name. Many calls into the helper libraries also go through short, unclear method names instead of those libraries' named APIs. A resource regeneration can silently point these numbers at the wrong thing, and nobody reading the code can tell which dialog button, toast or route is meant. I'd like the screen expressed in named resources and readable library calls, with every visible behaviour kept exactly as it is today.

Today the fragment hard-codes numeric ids in many places: `@BindView`, `@OnClick`, `inflate`, `getString`, `setImageResource`, the tab title and colour arrays, the bind-state icon table, the list adapter's item and empty layouts, and the sync progress dialog layout. Those numbers are only meaningful for one particular generated resource table. Any added or removed resource can shift them, and the screen would then show the wrong text or inflate the wrong layout without any compile error. That failure mode is the real problem here. Readability is secondary.

The second issue is the library calls. The code uses `getLifecycle().a(...)`, `ArmsUtils.f`, `ARouter.c().a(...)` followed by `S`/`O`/`C`/`B` on the `Postcard`, and `N`/`I`/`F`/`y`/`K`/`f`/`d` on `MaterialDialog.Builder`. It also calls `realm2.O(...)`, `LiveEventBus.a(...)` and `ActivityUtils.j()`. From how each is used, I can tell what it must be:
- `addObserver`
- a snackbar helper
- `getInstance().build` with `withString`/`withInt`/`navigation`
- `title`/`positiveText`/`onPositive`/`negativeText`/`show`/`content`/`canceledOnTouchOutside`
- `executeTransaction`
- `get`
- `getTopActivity`

Sibling fragments are being moved to the same named calls (`snackbarText`, `getTopActivity`, `executeTransaction`, `withParcelable`, `title`/`content`/`positiveText`/`show`). Doing the same here keeps the codebase consistent.

A few project utilities need the same treatment. I plan to call `LoginUtil.getUser()`, `AntiShakeUtil.isRepeatedClick` and `Logger.debug`, matching what the other record fragments now use. I still need to confirm that each of these exists with the expected signature and has the same semantics as the call it replaces. I considered keeping the numbers and adding local constants with readable names. That would still break when resources are regenerated, so referencing `R.*` symbols directly is the only option that lets the compiler catch drift.

The mapping itself is where I have to be careful, because this change must not alter behaviour. `getBindDrawableId` holds four entries, and the last two share the same number. Both must map to the same drawable so that connect states 2 and 3 keep sharing an icon, as the comment above the method says. The page-count helper uses one suffix string twice, so both uses must resolve to one resource. The permission text is built the same way in four places: in two, the intro, then items 1–4 in a fixed order, and in the two Bluetooth-only paths just the intro plus the Bluetooth item. That order must stay identical.

The `O2RingRecordDetailActivity` route passes `recordId` through the int-typed extra. I should confirm that `record.getId()` really is an int and that the receiving side reads an int. The article route passes `ArticleID` as a string, and that should stay a string.

Some behaviour stays exactly as it is. The transaction in `deleteSuccess` still runs even when `record` is null, because the null check sits inside it. The "oxy.info" channel keeps its two observers, so both handlers still run on each event. The Bluetooth dialog is still skipped when there is no adapter or when the adapter is already enabled. The toolbar right-click is still bound to the toolbar's right view.

For verification, the first bar is a compile against the current resource table. Beyond that, it is worth checking that each chosen resource name resolves to the text or asset the old number pointed to. That covers the toolbar status strings for states 0–3, the bind/unbind label, the delete dialog's title and buttons, and the tab titles and colours. A UI check of the record list, the empty view, the delete confirmation and the sync progress dialog should show no visible difference.